CardInfoTest works but is awkward to read and maintain. openFirstCard passes the tapped card's date back through a one-slot array, so most callers hand in null and one caller has to allocate the array. One test turns the "show lowest" switch on programmatically rather than the way a user would. The pick request code is checked only after the result has been delivered. The imports are out of order, and the key-press and fullscreen-flag expressions are long and repeated. I want the tests to read as plain user actions followed by checks, with no change to what they verify.

Today openFirstCard(String[] cardDate) launches MainActivity, finds the first card in R.id.main_view, and copies its R.id.card_date text into cardDate[0] when the array is non-null. It then clicks R.id.home_card and returns the started CardInfoActivity. Three of the four tests pass null. The first test allocates new String[1] only so it can later check that the card's date starts with the info screen's date. This out-parameter is clumsy and spreads noise across every call site.

I will make the date an instance field that openFirstCard always fills, and drop the parameter. JUnit probably creates a fresh test instance for each test method, so the field cannot carry a value from one test into the next. Tests that never read it lose nothing, because reading the card's text has no side effect. The cost is one unconditional findViewById and getText per call, which is negligible. The other option, returning a small holder object, would make every caller unpack a result just to reach the activity, which is worse than the present form.

In the colour-picker test, showLowestSwitch.setChecked(true) sets state directly. Whatever listener the activity uses to react to the switch may or may not fire that way. performClick goes through the same path as a user tap, and it matches how the other test already drives fullScreenSwitch. The edge case is that a click toggles the switch rather than forcing it on. It only ends up checked if it starts unchecked for this card. I still need to confirm the starting state before relying on the click, and the assertions that follow the OK button should show whether the lowest-value option took effect.

In the image test, the assertion that pick.requestCode is 6811 sits after receiveResult. The request code belongs to the launch, so I will check it right after the ACTION_GET_CONTENT assertion, before the PNG is written and the result delivered. If the code is wrong, the test then fails at the launch instead of after unrelated work has run. The two FLAG_FULLSCREEN checks spell out WindowManager.LayoutParams each time. A static import of FLAG_FULLSCREEN shortens both lines, and the WindowManager import is no longer needed.

In draggedBarsPreviewAsTwoHexDigitsPerChannel, two identical DPAD_RIGHT KeyEvents are built inline. I will build one event and pass its getKeyCode() and the event itself to both redSeekBar and textColorSeekBar. KeyEvent is not changed by being handled, so reusing it should be harmless. The comment only needs a small wording trim. I will also sort the android imports alphabetically, moving Intent, Uri and Environment into place, and drop the stray blank line among the java.io and java.util imports. SettingsTest is getting a similar tidy at the same time, so the two test files stay consistent in style.

The expected values should not change. They are 0xFF05A0FF for the card background, 0xFF01A005 and 0xFF404040 for the previews, the permission request code 256, the pick code 6811, and the lunar date string. What the suite must still pin down is that the first card's date begins with the info screen's date. It must also show that clicking the switch, rather than setting it, produces the same saved colours, and that the fullscreen flag is set and then cleared as before.